RefreshCoroutine still builds itself and its copies around the plain Continuation type, while sibling coroutine classes such as CountReporter already use the project's own continuation type, nfk. It should use that same type, so that it stays consistent with its base class and with the callers that create it.

Today the constructor of RefreshCoroutine takes a Continuation<? super RefreshCoroutine> and passes it to super(2, …) as a cast Continuation. create(Object, Continuation<?>) builds a new instance with the same manager and force flag, and casts both the passed continuation and the result to Continuation. CountReporter and BothGrantedCombiner have already moved to nfk in their constructor parameter and super call, and CountReporter also does so in the casts inside create. RefreshCoroutine is now out of step with them. The name nfk itself is unclear to me, but it is clearly the type these SuspendLambda subclasses now expect.

I plan to follow CountReporter exactly. The constructor parameter, the super cast and both casts inside create become nfk. The arity of 2 stays, and so does the copying of manager and force. I am keeping the overridden create signature as it is, still declared with Continuation<Unit> and Continuation<?>, because CountReporter keeps its signature too. Rewriting the override is a separate concern. Whether nfk is assignable where Continuation is declared still needs a check. Anywhere else that calls this constructor directly also needs a look. A test should confirm that create returns a fresh RefreshCoroutine carrying the same manager and force flag.